The injection factories and members injectors in the managers, common and service packages currently depend on opaque types such as tk.b_2, ym.a_2 and sk.a_2. Readers cannot tell what these contracts are. The code should refer to the standard Dagger factory, members-injector and javax.inject provider interfaces by their real names, so it is readable and fits the normal dependency-injection API.

PendingIntentmanager_Factory implements b_2 and stores an a_2<Context>. Its get() builds a new PendingIntentmanager from contextProvider.get() on every call and caches nothing, and its static create() wraps the provider. The names b_2 and a_2 are unclear. Their use suggests a factory contract and a provider with get(). The same pattern repeats in the PermissionManager, ActivityStatesManager and OneSignalManager factories. The members injectors use sk.a_2 as the injector contract and a fully qualified ym.a_2 for their providers. I will point all of these at dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. A local alias would only keep the confusion.

This is a type substitution only. Constructor arity, field assignment, newInstance usage and the per-call construction in get() stay the same. Factory is implemented raw here, as b_2 was. Every create() caller and every component that passes these providers probably needs its parameter types updated to match, so I still need to check them. A test should confirm that create(provider).get() returns a fresh instance built from the provider's current context on every call.